After the cart loads, the order total is recalculated only when the very first order in the list is checked. If other goods are checked but the first order is not, the total is never refreshed and stays wrong. Any checked goods in the cart should trigger the recalculation.

In ShoppingCartResponseListener, after the cart is stored and handed to mOrderAdapter, a new price check runs only if the count is non-zero and cartResultBean.orderBeans.get(0).isChecked is true. That ties the check to one position in the list. When a later order is checked and the first is not, showCheckProgress and checkOrderForChange are never called, so the summary the user sees does not match the selection. I am replacing that test with App.getShoppingCart().getSelectedCount() != 0, which asks the cart itself whether anything is selected. I keep the i != 0 guard and the synchronized block on mILock as they are.

The fragment's CartLoadResponseListener has the same first-order test, and it gets the same fix. A test should load a cart whose first order is unchecked and a later order is checked, and it should confirm that the check request is sent. A second case should check that no request is sent when nothing is selected.